The scalar/callable fast path in AppUtils.callableToFlowable accepts and casts to a project-local `RxPublisher` type instead of the standard Reactive Streams `Publisher`. It also signals errors and completion through `EmptySubscription` helpers with opaque single-letter names. Any publisher that implements only the standard interface, including ones produced by the mapper, cannot pass through this path. The method should work with standard `Publisher` instances and call the clearly named error and completion helpers, so its behaviour is readable and interoperable.

Today `callableToFlowable` takes an `RxPublisher` and checks whether it is also a `Callable`. If it is, it calls it once. A throw goes to the subscriber through `EmptySubscription.d`, and a null result goes through `EmptySubscription.c`. Otherwise it applies `mapper`, requires a non-null result and casts that result to `RxPublisher`. If the mapped publisher is itself a `Callable`, it reads it immediately and emits through `ScalarSubscription`, again routing failures and nulls through `d` and `c`. The cast is the real problem. A mapper that returns a plain `org.reactivestreams.Publisher` would throw `ClassCastException`, which the catch block would report as an error to the subscriber even though the source is valid.

I want to switch the parameter type, the local `flowableSource` and the cast to `org.reactivestreams.Publisher`, and replace the import. `d` and `c` seem to mean error and complete, given where they are used, so I'll call `EmptySubscription.error(throwable, subscriber)` and `EmptySubscription.complete(subscriber)` instead. I still need to check that `EmptySubscription` exposes methods with those names and argument orders. I also need to check every caller of `callableToFlowable`, and whatever still refers to `RxPublisher`, so the types line up. I'm not keeping `RxPublisher` as an overload or adapter, because a second entry point would let both types linger.

Control flow stays the same. Both `Callable` checks, the null-to-complete handling, the separate try blocks for the call and the mapper, `rethrowIfFatal`, and returning true whenever the subscriber was already signalled all remain. A test should feed a callable source whose mapper returns a standard `Publisher`, and whose mapper returns a callable `Publisher`. It should confirm the value arrives once, that nulls complete the subscriber, and that a throwing call or mapper reaches `onError` rather than escaping.